The request classes still declare their endpoint path, authorization mode and body as overridden properties. The base request contract now expects these as overridable functions. Every request, including the PassMedia social link request, must follow that contract so the network layer compiles and each endpoint behaves as before.

Right now RtPassMediaLinkRequest overrides `authorizationMode` and `path` as Kotlin properties with custom getters, returning REQUIRED and "social/auth_social_account/link/passmedia/". The base request class probably now declares these as functions, likely `getPath()` and `getAuthorizationMode()`. If so, overriding them as `val` no longer matches the parent, and every subclass breaks the same way. I could try to keep properties through some bridging in the base class, but that would mean two ways to express the same thing. Moving each override to an expression-bodied function is mechanical and keeps the returned values exactly as they are. `getParamsToMap`, including its note about key ordering, and `tryLaterAllowed` elsewhere stay untouched.

The same conversion applies across the other requests, including `body` overrides, which become `getBody()`. In SetLikeRequest and RtSubscriptionRequest the body used to be built once at construction. It will now be built on each call, which should be harmless for these fixed bodies but still deserves a look. The rest of the project needs a check for any remaining `val path`, `val authorizationMode` or `val body` overrides. Tests should pin down that each request still reports the same path string, REQUIRED auth mode and body contents.